UserActions no longer offers separate whole-book and single-chapter buy entry points, because its loading calls are being unified. The chapter list's buy button must keep working for both whole-book and single-chapter purchases, with the same arguments and results, so the reader still builds and users can still buy.

Today BuyClickListener.onClick reports the analytics event and then branches. When isWholeBook is set, it calls buyWholeBook with the BookActivity, the book id and the adapter's handler. Otherwise it calls buyChapter with the book id, the chapter id, the auto-pay preference read at click time, false, true and a null callback. Those UserActions methods are being folded into loadDataWithHandler and loadDataWithFlags, which probably take the same parameter lists. So the whole-book path moves to the handler variant and the chapter path moves to the flags variant. The arguments stay as they are, and auto-pay is still read from AppPreferences rather than from the checkbox.

I am not adding a local wrapper that keeps the old names. Every caller should use one vocabulary: PurchaseCallBack, BookDownloadCallback and the new BasePageView callbacks are all moving to the same two names. Any other caller of the old methods still needs a look. A test should check that a whole-book click passes the adapter handler and that a chapter click passes the chapter id, the preference value, false, true and null.